The shared helper code is split across overlapping utilities, with several names for the same job (connectivity checks, image loading, status text, popup dimming, error handlers). Screens call whichever they find, so the helpers are hard to maintain and easy to misuse. One consistently named set is wanted, with screen behaviour left as it is.

In this view, showInfoDialog casts the context to Activity and loads the item picture into ivRestCoverImage through loadCoverImage and the logo into ivRestImage through loadLogoImage. The payment-link click handler asks Util.isOnline before calling presenter.onPaymentStatusChanged with getURL(), and shows the "unable to connect" toast otherwise. Elsewhere the same ideas go by other names: isEmpty, getErrorHandler next to defaultErrorHandler, dimBehind next to adjustPopupWindow, getStatusText next to getItemStatusMessage. I am gathering these into one Util class in com.app.tgtg.util and pointing every caller at the single name, not leaving the old names in place as aliases. That way the duplicates really go away.

Here that means calling loadImageWithColorPlaceholder for the cover, loadCircleImage for the logo and isNetworkConnected in the click handler. The Activity cast, the toast and the rule that nothing reaches the presenter when offline all stay the same. I still need to confirm that the new loaders look the same as the old ones, probably a round logo and a placeholder behind the cover. FilledSubItemView, RedeemReceiptView, VoucherDetailView, ItemViewModel and the voucher classes need the same renames. Tests should check isNullOrEmpty for null and empty input, and that going offline shows the toast without calling the presenter.